In the health-setting command, both the self-target and other-player branches catch IllegalArgumentException but name the caught variable `nfe`, as if it were a NumberFormatException. That misleads readers. The variable name should match the exception type, without changing any behaviour.

Right now, when setting health on the sender `p` or on the target `ziel`, a try block calls setHealth and then messages the player. Its catch clause takes an IllegalArgumentException but binds it as `nfe`. That abbreviation reads as NumberFormatException, so someone scanning the code might think this block handles parse failures rather than invalid health values. The variable is never used in the handler, which only tells the sender that health must be a number of 0 or more and returns true. So renaming it to `iae` in both places changes nothing at runtime.

I could also have widened or narrowed the caught type. That would be a behavioural change, though, and the goal here is only clarity, so I keep IllegalArgumentException. Nothing else references the variable, so no other edits are needed. A test would only confirm that out-of-range values still produce the same red message.